isSupportedCity treats a point as inside a city when it falls within the polygon's latitude and longitude bounding box. Points outside the real city outline but inside that box are wrongly reported as supported. It should instead test against the actual polygon shape. checkIfSupported should keep its current behaviour, and its documentation should say so accurately.

Today isSupportedCity walks the city map and returns the first cityId whose SphericalPolygon has latRange.min ≤ lat ≤ latRange.max and lonRange.min ≤ lon ≤ lonRange.max. For any non-rectangular city that accepts corners of the bounding box that lie outside the outline. Neighbouring cities whose boxes overlap also clash more often than their outlines do. SphericalPolygon already has a contains method taking a Point2, so I'll call spherPoly.contains(latlng) rather than writing a point-in-polygon test here. I should still check how contains handles points exactly on an edge. I should also check whether it does any bounding-box pre-check, since that decides boundary behaviour. Overlap still resolves by HashMap order, and the -1 fallback on no match or exception stays.

checkIfSupported's doc currently says it uses the same range test as isSupportedCity. That stops being true, so I'll reword it to say it tests only the ranges and still records currentCityId. I won't change its logic here. Callers probably rely on one of the two, so that's worth a look. A test should take a point inside a city's box but outside its outline, expect -1 from isSupportedCity, and expect the cityId for a clearly interior point.